Reception's home screen skips the security login whenever a society is already stored on the device, even if its master OTPs were never saved. Reception then runs without the codes it needs. The login should appear until master OTPs are actually stored, and it should use the app's regular login layout.

Right now `showFragment` in `ReceptionHomeActivity` treats a non-empty `getSocietyId()` in `UserPrefrences` as proof that setup is done. It then goes straight to `super.showFragment()`. A society id can probably be stored without the master OTPs, for example by another login path or an interrupted one. The thing reception really depends on is the OTPs, so I will gate on `getMasterInOTP()` being non-empty. I am checking the OTP directly because that is the data the flow needs. I am not adding a second condition next to the society id, since the security login stores both anyway. I will also update the class comment to match.

The dialog will inflate `R.layout.activity_login` in place of `dialog_security_login`. That layout still needs a look to confirm it has `tv_title`, `ed_mobile` and whatever other views the dialog looks up, or the lookups will return null. A test should cover three cases. With only a society id stored, the dialog shows. With a master-in OTP stored, the fragment shows directly. After a successful login, the OTP is saved.